The network factory methods that build temporary nodes, links and logical subpaths need to accept user data in an additional form, alongside the LODUserDataIO argument they take today. Once those extra variants exist, the internal network exploration code, which passes a bare null for user data in several places, stops compiling because the calls become ambiguous. The explorer must keep building the same temporary nodes, links and subpaths with no user data attached, with unchanged behaviour, so that point-on-link handling and subpath construction keep working once the factory is extended.

NetworkExplorer calls LODNetworkFactory in six places with a literal null as the last argument. getPointOnLink creates a temporary logical node and two temporary links that split the original link's cost by location, and three methods build LogicalSubPath objects from a path with start and end indexes, percentages and a total cost. In each case null means "no user data". That works only while each factory method has a single signature whose last parameter can take null.

The factory is gaining sibling overloads of createLogicalNode, createLogicalLink and createLogicalSubPath that differ only in the type of the user data parameter. With two reference-typed candidates that both accept null, Java cannot pick one, so every bare null call here becomes an ambiguity error. The fix on this side is to say which overload I mean. The current behaviour is the LODUserDataIO variant, so I cast each null to LODUserDataIO. That keeps the exact method these calls resolve to today and leaves node ids, link ids, costs, bidirected and active flags, and subpath indexes untouched.

I could instead rename the new factory methods so nothing clashes, or add zero-user-data convenience methods, but the overloads are meant to sit beside the existing API. Renaming would split a family of methods that callers expect to share a name. A cast at each call site is local, does nothing at runtime and states the intent. In the method that wraps a whole path as a subpath, user data is still passed as null and then copied from the path with setUserData afterwards. I keep that order, because the cast changes nothing about it. An empty path still gets an end index of -1 from getLinkIds().length - 1, as before.

Other callers across the project that pass a bare null to these factory methods probably hit the same ambiguity and need the same cast. That still needs a search before the factory change lands. The compiler will find them, but I'd rather fix them together. For tests, compilation is the main guard. Beyond that, I want a check that getPointOnLink still yields two temporary links whose costs add up to the original link cost and carry no user data. I also want the subpath builders to return subpaths with the expected start and end indexes and percentages, with user data copied from the source path only where that is done explicitly.